When the board crop editor's filtered preview comes back empty, the result image keeps showing the previous filtered bitmap, but that bitmap gets recycled anyway. The view then draws a recycled bitmap, which can crash or corrupt the preview. The shown bitmap must stay alive and tracked.

Right now the callback saves the old after and before bitmaps, then sets filteredPreviewRef[0] to finalAfter even when finalAfter is null. It only calls setImageBitmap when finalAfter is non-null, so with a null result resultImage still holds oldAfter. The recycle check compares oldAfter against finalAfter, and since oldAfter is not null, it recycles a bitmap the ImageView is still drawing. It also drops our only reference to it, so a later pass can never clean it up.

I'll have filteredPreviewRef[0] fall back to oldAfter when finalAfter is null. Then I'll compare the recycle check against filteredPreviewRef[0] instead of finalAfter, so it skips exactly the bitmap that stays referenced. That keeps the ref in step with what the view shows. Recycling is left to the next successful update. I'll leave the before-bitmap handling as it is. A test should run a successful update followed by a null one and check that the shown bitmap is not recycled and is still the ref. It should then check that the next non-null result recycles it.